The XML node API is being renamed so that its methods read consistently with DOM-style naming: adding children and looking them up should use the new names across the codebase. The login packet still calls the old child-adding method, so it breaks once the rename lands and must follow suit.

The login packet builds an iq of type "set" with a query child in the jabber:iq:auth namespace. It adds username, password and resource children only when each value is non-null, and each child goes in through XmlNode's addChild. XmlNode is changing that method to appendChild, and findChild to getChild. Other stanza classes and the stream parser are moving to the new names too. Once the base class changes, every leftover addChild call stops compiling, this file included.

I'm doing a straight rename at the four call sites and nothing else. Keeping addChild as a delegating alias would avoid touching callers, but it would leave two names for the same thing, so I'm not doing that. The three-argument constructor calls with nulls stay as they are, because I don't need to touch them. A test should check that the packet still nests query under iq and includes only the non-null username, password and resource, in that order.